Tap debouncing keeps the time of the last tap from the previous test, but each test's clock starts again. A test's first tap can then be dropped as a "fast click". Fresh tests should register their first tap without each test class needing its own setup workaround.

Right now TrendFragmentTest works around this in a @Before method, tapsCountFromNow. It calls ClickUtils.isFastClick, idles for 1000, then calls it again, so the stored last-tap time is relative to the current test's clock. The cause is probably state that outlives a single test. ClickUtils remembers the last tap, but the scheduler time restarts per test. The remembered time can then be later than "now", and the next real tap falls inside the debounce window.

Patching each test class the same way is fragile and easy to forget. I'd rather fix this once, probably in ClickUtils itself or in the shared AppTestCase, so the remembered tap does not carry over between tests. That lets this @Before, and its ClickUtils and org.junit.Before imports, go away. Other test classes with similar priming probably need the same cleanup, which I still need to check. A test should pin that the first tap in a test is handled even after an earlier test tapped at a later clock time, and that two quick taps within one test are still debounced.